The MV album fragment tests launch NormalActivity hosts that open the music picker, and the picker plays a song. Nothing ever closes those screens. The activity stays resumed after the test ends, so the song keeps playing and the playback state carries over into later tests that share the process, such as the music SDK and playback tests. Each test in this class should leave no screen open and nothing playing once it finishes. Closing the screens should happen the way a user leaving the picker would, so that the picker's own teardown stops the song.

Today each test builds its host with Robolectric.buildActivity(NormalActivity.class, intent).setup().get() and keeps only the activity. The controller is dropped, and no test ever pauses, stops or destroys the activity. The picker starts a song while it is in the foreground. Leaving the picker is what stops that song, and leaving never happens, so the player is still running when the next test starts. The music SDK tests now rely on MusicTestKit.endProcess to release MusicPlayer and destroy the playback service between tests, and its comment describes how an ExoPlayer released in a later test can fail and hang. A picker left playing from this class would probably feed into the same kind of leftover state.

I don't want to add teardown calls into each test or keep controllers in fields. The cleaner approach is to route every launch through one helper, Screens.launch, which remembers what it started, and to call Screens.closeAll from an @After method. That gives the picker a real lifecycle exit, so its own code stops the song and the test doesn't reach into the player. I'd rather not call MusicPlayer release directly here, because that would skip the path a user actually takes. Screens lives in com.pririto.custom.main. I still need to confirm whether it already exists with these methods or whether I have to write it.

There are three call sites: the MV album launch, the article editor's music picker with permission granted, and the case where permission is denied and then allowed. All of them switch to Screens.launch and keep using the returned activity exactly as before. The loops that drain started intents after launch stay the same. closeAll has to run even when a test fails partway, which @After guarantees. It also has to tolerate activities that already finished, for example after the picker hands the music back.

The check I want is that after closeAll nothing is playing and no picker activity is left resumed. Running this class before the music SDK and playback tests should no longer leak a playing song into them.